The share-prize image listener still implements the image loader's single-letter interface, with three overloaded methods all named `a`. That leaves it unreadable and out of step with the loader's named listener API. It should use the standard loading callbacks so that sharing keeps working and the code is clear.

SharePicListener implements com.nostra13.universalimageloader.core.d.a and overrides three methods all called `a`. One takes no arguments, one takes a FailReason and one takes a Bitmap. Only the bitmap variant does anything. It puts the picture into the app's data cache under "key_intent_share_pic" and builds a Message for the handler, which then reads the picture back from that cache. It is unclear which loader events the other two overloads match, since the names say nothing. I want the listener to speak the universal image loader's named API instead. Extending SimpleImageLoadingListener gives empty defaults, and I override onLoadingStarted, onLoadingFailed and onLoadingComplete with their imageUri and View parameters. Start and failure stay empty, as before.

I extend the simple adapter rather than implementing the full listener interface so the class doesn't need stubs for callbacks it ignores, such as cancellation. The completion body stays the same. The code that creates and registers this listener probably passes it to displayImage or loadImage, and that still needs a look to confirm it compiles against the new type. A test should check that a completed load stores the bitmap under "key_intent_share_pic" and sends the message, and that a failed load stores nothing.